The controller field holding the address to open in the external-login web view is called `errorUrl`. That name is misleading, because it holds the URL that is recorded just before the login screen is opened, not an error page. Rename it so it says what it holds. Behaviour must stay the same.

Today `UiCallbackLambda` stores the matched URL in `controller.errorUrl` right before it navigates to "externalUrlsForLogin". `WebViewSetupCoroutine` then reads that same field in three places. First, it passes the field to `ExternalWebViewClient.isSitePage` to decide whether to attach the `WebToNativeInterface` and `AppInterfaceFunction` bridges. Second and third, it calls `webView.loadUrl` with the field in both fallback branches when there is no pending new-window message to deliver. The code is correct, but the name suggests an error page, and anyone reading the bridge check could easily misjudge which page gets the native interfaces.

I am doing a pure rename to `externalLoginUrl` across the declaration in `WebAppController`, the writer, and every reader. I am not touching the logic, and I am not adding a separate field or accessor, because one field with an accurate name is enough. I still need to search the rest of the project for any other references to `errorUrl`. That includes any use from Kotlin by name, and any reflective use or string-key use, which the compiler would not catch. A test should pin down that the URL recorded before navigation is the one the web view loads. It should also check that the bridges are attached exactly when `isSitePage` accepts that URL.